Several local variables and setter parameters in UserManager are named in ways that misstate what they hold. The variable that receives the configured digest algorithm is named as if it held a hashed password. The setters for the table and column name fields take parameters named after the user, role or user-role entity rather than the table or column they configure. The enumeration over role names is named as though it changed roles. These names mislead anyone reading or maintaining the authentication and user-creation code. Rename them so each name matches its contents, with no change in behaviour.

Both the authentication method and the user-creation method read `this.getDigest()` into a local called `digestedPwd`. They check that it is non-null and non-empty, then pass it as the second argument to `Digest(pwd, ...)`. The value is the name of a digest algorithm. The password is `pwd`. Calling the algorithm `digestedPwd` makes `Digest(pwd, digestedPwd)` read like a comparison of two passwords. I'll rename it `digestAlgorithm` in both places. The null and empty check and the call stay exactly as they are.

When a user is created, roles are inserted by looping over `roles.elements()` with a variable named `changerole`. Nothing in that loop changes a role. It walks role names and binds each one to parameter 1 of the prepared statement, then runs `executeUpdate`. `roleNames` says what it is. The loop body, the cast to String and the call sequence don't change.

The setters `setRoleNameCol`, `setUserNameCol`, `setUserRoleTable` and `setUserTable` take parameters named `roleName`, `userName`, `userRole` and `user`. Each setter then assigns to a field called `roleNameCol`, `userNameCol`, `userRoleTable` or `userTable`. The parameter names suggest a role or user value, but the setters configure schema identifiers. I'll give each parameter the same name as its field, as `setUserCredCol` already does. Once the names match, the assignment has to keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never be set. The null-to-empty-string replacement has to act on the parameter before the assignment, as it does now. I could instead rename the fields or the setter methods, but that would change the public or bean-style surface that callers and configuration probably rely on. Parameter names are not part of any caller's contract, so renaming them is invisible from outside.

No other files need changes, since only locals and parameters are renamed. A test should pin down that each of the four setters stores its argument in the matching field and that null becomes "" through the corresponding getter. That guards directly against losing the `this.` qualifier. It should also check that a configured digest algorithm is still applied to the password before the SQL statements are built.